The border and icon painting code uses meaningless parameter names such as i1, i2, n, n2 and graphics0. Readers cannot tell which value is the padding, which is the margin, or which is x, y, width or height without reading comments or tracing callers. The names should say what each value means.

In BorderFactory2, createGroupBorderWithInsets takes two Insets called i1 and i2. The Mac branch looks up the Aqua border by reflection. When that fails, the method falls back to new RoundedBorder2(c, i1, i2). The javadoc mentions i1 and i2 only to say that null gives the default insets, so nothing tells a caller which one is padding and which is margin. I'm renaming them to padding and margin in the signature, the javadoc and the fallback call. That follows the order they are passed to RoundedBorder2, whose constructor I'll check to confirm it really is padding then margin. The renames are behaviour-neutral, and any callers pass these arguments by position, so no caller needs touching.

For consistency I'm doing the same renames in the related files. In RoundedBorder2, getBorderInsets's i2 becomes insets. In the icon's paintIcon, graphics0, n and n2 become graphics, x and y. In RoundedBorder.paintBorder, i, i1, i2 and i3 become x, y, width and height. Its explanatory comment can then go. No test needs to change, because the behaviour stays the same. The existing rendering or compile checks are enough.